In ShopsActivity, createInternalJSON leaks its file handle whenever writing or flushing the JSON text fails, because the writer is only closed on success. The writer should always be closed, whether the write succeeds or not, so failed saves do not leave open file descriptors behind.

Right now createInternalJSON builds a JSONObject from the map, opens a FileWriter on the target file, then calls write, flush and close one after another inside a single try that catches Exception and prints the stack trace. If write or flush throws, control jumps straight to the catch, close is never reached, and the descriptor stays open until the writer is garbage collected. The Javadoc even says so. I'll wrap write and flush in an inner try and close in a finally, keeping the outer catch so every failure is still only printed, as the method promises.

Try-with-resources would also work, but an explicit finally keeps the structure obvious and makes no assumption about the project's minimum API level. One edge case remains: if close itself throws inside the finally, it replaces any earlier write exception, but the outer catch still prints it. The Javadoc note about the unclosed writer must go. A test should make write fail and check that close still runs.